In RetractRequestService, the author and location read from the service properties ("ca.ralvivio.dsq.author" and "ca.ralvivio.dsq.location") are held in locals named author9 and location9. The trailing digit means nothing. The names also sit close to the HL7 builder objects nearby, such as authorAssignedPerson1 and location, so it is hard to tell the configured input apart from the message element being built. I want these locals to have names that say what they hold, and I want the message the method produces to stay exactly as it is today.

Right now the method reads three properties at the top: the Application, an Author into author9, and a Location into location9. Farther down, author9 supplies the person identifier. If getNIU_I() is null the extension is the literal "NI", otherwise it is the identifier's value(). author9 also supplies the first and last names, each truncated to 50 characters, and an optional health care provider that is added only when getNIU_COLLEGE() is non-null. location9 supplies the root and extension of the service delivery location ID and the location name, truncated to 60.

The trouble is readability, not behaviour. The "9" suffix tells a reader nothing. The method also has a JAXB-built local named location, so location9 right next to location invites mistakes when someone edits this block. The fix is to rename the locals. I'll use authorInfo for the author and serviceLocation for the location. serviceLocation matches what it feeds, which is serviceDeliveryLocation, and it can't be confused with the builder variable location.

The obvious alternative name for the author is plain "author", but that is risky. This method builds an author element, and it is plausible that a local or field with that name already exists or will be added later. I'll check for collisions. authorInfo and serviceLocation avoid the overlap and still read naturally. I'm also not changing getProperty or the property keys. Those are the contract with whatever configures the service and need to stay the same.

Because this is a straight rename, every use has to change together, or the build breaks. The uses are the null check on getNIU_I, the extension value, both name fields, the getNIU_COLLEGE null check and its oid() and value(), and the two getNIU() calls plus getName() on the location. Nothing else in the file should still say author9 or location9, and I'll search for both to be sure. I'll also check whether the same naming habit shows up in sibling services. That would be a separate cleanup, though, not part of this one.

Since behaviour must not change, tests should pin down the output rather than the names. A message built with an author that has no NIU_I should still carry the extension "NI". With an NIU_I it should carry that value. The provider element should appear only when a college identifier is present. Long names should still truncate to 50 characters and the location name to 60. The location ID root and extension should still come from the location's NIU. If a test compares the serialized control act event against a stored expected output, it should pass unchanged.